The timetables day screen no longer matches the current timetable data and UI models. Field names on the schedule, period and attendance-excusal data have changed, lists can now contain null entries, and the repository call is no longer wrapped in the old result type. The date sent with the request must be in the server's date format, not the display format. The screen should load and show a day's periods and excusals from the current models, skip null entries instead of failing, and keep its existing grouping and empty-list behaviour.

Right now `TimetablesDayViewModel` launches a job on `defaultDispatcher`, formats `getState().currentDate` with `DateFormats.dateFormatter`, calls `timetablesRepository.getTimetables(role, date)` and unpacks the result with `processResult`. Inside, it copies the schedule and attendance excusals with `toMutableList()`, maps each excusal into `CyreRiaItem2`, and for each schedule day groups periods by number, using -1 when the number is missing, before building `PageItem.Period` entries. Every field it reads belongs to the older shapes: `fromDate`, `toDate`, `submittedOn`, `days`, `reason`, `colors`, `groupColor`, `className`, `teacherName`, `room`, `upcomingInfo.value` and `title`, and so on.

The need comes from the models moving under this code. The UI excusal type is now `CyreRia`. The DTO fields now have names like `date`, `endDate`, `createdAt`, `duration`, `comment`, and the parent has `fullName`, `initials` and `photoUrl`. Period elements have `backgroundColors`, `borderColor`, `subjectName`, `teacher.fullName`, `location`, `gradeName`, `classId` and `icon`, and upcoming info has `count` and `icon`. The request date also needs the server formatter. `serverDateFormatter` is what other code uses to parse server dates, so it is probably the right choice for outgoing values as well.

I keep the local name `CyreRiaItem2` through an import alias. That way the large mapping block does not need to change its type references, and only the constructor argument names move to `submitted`, `initials`, `photoUrl`, `startDate` and `endDate`. The repository call no longer returns something `processResult` can handle, so I wrap it in `runCatching` and act in `onSuccess`. `hideLoading()` still runs right after the call, and because the exception is now captured, it is reached on failure too. I need to check what the screen shows when the call fails. `onSuccess` alone updates no state on failure, so I should look at whether a failure branch belongs here as well. Also, `runCatching` swallows `CancellationException`, so I want to confirm that cancelling `timetablesJob` still behaves correctly.

Because the lists can now hold nulls, I use `filterNotNull()` instead of `toMutableList()` for the schedule, the excusals and each day's periods. A null schedule still becomes an empty list, as the existing comment promises, and null excusals still produce a null list. The -1 bucket for periods without a number stays, and `isHomeroom` is still `period == -1`. I pass it with named arguments now, so an unrelated reordering of `PageItem.Period`'s parameters cannot silently swap them.

Some of the mappings are not plain renames, and I should confirm each one against the current `PeriodElement` definition. The old `roomAbbreviation` was fed from `teacher?.abbreviation` and now becomes `gradeName` from the item. `teacher` takes the teacher's full name. `classId` and `icon` replace `publishedMediaNumber` and `id`. The time string keeps its rule: it is "start - end" only when both values are non-empty, otherwise empty. Upcoming info is still built only when both `count` and `icon` are non-null. Other files also need updates: the DTOs and the UI models themselves, and any other callers of the renamed fields.

Tests should pin down these points. The repository receives the date in server format. Null entries in the schedule, the excusals and the periods are dropped without crashing. Periods without a number land under -1 with `isHomeroom` true. The time string is empty when either end is missing. Upcoming info is null unless both fields are present. Excusal ids and parent ids fall back to -1. A repository exception still hides loading.